In the settings screens, pressing Back or the toolbar Up arrow while editing or creating a group leaves at once and silently throws away unsaved changes, such as a new name or a picked set of members. Both Back and Up should ask before dropping those edits. No keeps the user on the screen, and Yes discards the edits. When nothing has been entered, leaving should still be immediate.

Right now SettingsActivity does not override onBackPressed at all, and onSupportNavigateUp simply calls navController.navigateUp() or falls back to super. So neither path gives the current screen any say before it is popped. The group screens already have a way to ask about dropping edits: fragments that implement app.livedata.Refreshable have a refresh() that confirms before discarding. The activity just never routes through it. I'll find the primary fragment of navHostFragment_settings with getNavPrimaryFragment. If it is Refreshable, both Back and Up call refresh(). Otherwise they fall through to super.onBackPressed() and to the old navigateUp chain.

For Up, a non-null refresh() result counts as handled, so navigateUp doesn't also run. I'm keeping the whole thing in the activity rather than adding per-fragment back callbacks, so that Back and Up share one entry point. The edge cases are a brand-new group with nothing entered, which must still leave immediately, and both the create and edit flows, which show different confirmation messages. The test drives Back and Up, checks the dialog text and presses No (button2) or Yes (button1). It then asserts the server's group list is unchanged after discarding.